The site registry cannot be trusted as it stands. Looking up a site by package name (for example "com.facebook.katana" or "com.whatsapp") always comes back empty, so installed apps are never matched to their web replacements. The registry also relies on a set of oddly named helpers rather than the standard Kotlin library the rest of the module now uses, and each site's flag values are hidden behind an opaque number. I want package lookups to work for every listed package, every site to carry a readable display name, and each site's settings spelled out plainly.

Right now the registry builds its list of `CustomAppSite` entries and then, for each site, makes one pair per package name and tries to merge those into a shared `entries` list, from which the `byPackage` map is built. The merge is `MutableCollectionsKt.addAll(siteEntries, entries)`. The first argument is the collection that receives the elements, so this pours the shared list into the per-site list and never the reverse. `entries` stays empty, `byPackage` ends up empty, and `byPackage(packageName)` returns null for every input. That is the lookup failure. The fix is to swap the arguments so the per-site pairs go into `entries`.

The same code imports everything from the `unnamed` package: `AppLabelAndIcon` for the pair, `CollectionsHelper.collectionSizeOrDefault`, `EmptyList.INSTANCE`, `MutableCollectionsKt`, and its own `StringsKt`, `MapsKt` and `Intrinsics`. What those names stand for is unclear. The neighbouring repositories are moving to `kotlin.Pair`, `kotlin.collections.CollectionsKt`/`MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I am moving this file the same way instead of keeping a private copy of those helpers. That means `new Pair(packageName, site)` for each entry, `CollectionsKt.emptyList()` and `listOf` in place of `EmptyList.INSTANCE` and `singletonList`, and `CollectionsKt.collectionSizeOrDefault` for the initial capacity. The standard `StringsKt.trim` has overloads for both `String` and `CharSequence`, so I cast to `CharSequence` in the key normalisation and in `byPackage`. That keeps the call unambiguous and still hands back something I can call `toString()` on. The trimming and the `Locale.ROOT` lower-casing stay the same, so " YouTube " still resolves to the youtube entry.

The constructor calls are the other half of the problem. Every site currently ends with three booleans followed by an integer (25604, 29700, 29696, 28676, 21508, 13316) and a trailing null. I can't read those values, and they probably pick default values for some of the fields. The display-name slot is null for most sites, and X is the only site that sets its own ("X"). I want each call to state every value itself. That means the display name is filled in to match the site name ("Facebook", "Tik tok", "WhatsApp" and so on), the integer and null go away, and the three trailing booleans are written out. Facebook gets false, true, false. Telegram gets true, true, false. Snapchat and WhatsApp get true, true, true. Instagram, X, YouTube, Reddit, TikTok and LinkedIn get true, true, false. The `CustomAppSite` model is changing alongside this, so I still need to check these positions against its final parameter order. Otherwise a boolean could land in the wrong field.

A Pair-based entry list only works if whatever turns `entries` into the map reads `first` and `second`. I also need to confirm that the map-building step below the loop uses `MapsKt` from the standard library. Other repositories that look sites up by package, such as the replaced-app repository, depend on this map. They should start matching once it is filled.

There are a few edge cases. Sites with two packages (Facebook, Instagram, Telegram, TikTok, WhatsApp) must register both. If two sites ever share a package, the later one wins in the map. None of the current lists overlap, but that is worth knowing. An unknown or blank package name should still give null.

Tests should cover these cases. `byPackage` should return the right site for every listed package, including the second package of each two-package site and inputs with surrounding spaces. It should return null for an unknown package. Lookup by key should stay case- and whitespace-insensitive. Each site should report the intended display name and flag values, so that a reordered constructor parameter shows up as a failure.